The per-track sample stream class in the HLS period code is called TrackSampleStream2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or a duplicate. It should carry a clear name that matches the HLS code around it, so readers and test authors can find it and understand it. Its behaviour must stay the same.

The class exposes one track of a MediaPeriodHost as a SampleStream. It holds a bindingState: a SampleQueue index, -1 when unbound, -2 when binding failed, and -3 for an optional track group that has no queue. Nothing about that needs to change, only the name. I'm calling it HlsSampleStream, after the HLS code it belongs to. I'm not adding an alias or keeping the old class as a deprecated subclass. The class is final, and keeping two names for the same stream is the confusion I'm trying to remove.

The rename touches the class declaration, its constructor, and every reference to it. In LoadsTest that covers the array of three streams on one host, the loop that calls bindTrack on each stream, and the single-stream test that reads from a bound queue. Any production code that builds these streams, probably the period host's track-selection path, needs the same update. I'll search the project for remaining references to the old name. The tests stay otherwise the same and still pin down the behaviour. An unbound readData returns -3. After bindTrack, isBound reports true. Reading before format data arrives still returns -3.